When QCWfdInfo decodes the device info bits, it sets preferred connectivity to a bare 1 or 0. It should use the platform's own preferred-connectivity values, so that code comparing against the Wi-Fi P2P WFD constants sees consistent results.

When QCWfdInfo parses the packed device info field, it sets preferredConnectivity to 1 if bit 0x80 is set and 0 if not. Those literals only work if they happen to match the framework's definitions. Anyone reading the field, or passing it on to framework APIs, is relying on an unstated assumption. The neighbouring fields are booleans, so this is the one place where an enumerated value is hardcoded. WifiP2pWfdInfo already defines PREFERRED_CONNECTIVITY_TDLS and PREFERRED_CONNECTIVITY_P2P, which carry the intended meaning.

I map the set bit to TDLS and the clear bit to P2P, and I leave the bit test as it is. That needs an import of android.net.wifi.p2p.WifiP2pWfdInfo. I should check whether any serialization or reverse encoding in the class writes preferredConnectivity back with literals. If so, it needs the same treatment. A test should pin down that info with 0x80 set yields the TDLS constant, and that info without it yields the P2P constant.